Sales invoices still carry a per-invoice set of tax total rows keyed by tax code. Replication stores them, checkout and cancellation handle them, and the invoice container holds them. These rows are to be dropped from the sales invoice entirely. From now on an invoice consists of its header, positions, invoice payments and till payments, and no flow should read or write tax totals.

Today the replication step first upserts the SalesInv row. It then replaces the stored SalesInvPosition, SalesInvTaxTotal and SalesInvPayment rows with those from the VRSalesInv and upserts each PosPayment. For the replace it calls vr.getSalesInvTaxTotals(). Since tax totals are going away from VRSalesInv, that call, the import and the class comment here have to go with them.

I am taking the replace call out completely. Replacing with an empty collection would keep the table wired into this flow, and the goal is that nothing reads or writes it. Taking it out also means existing stored tax total rows for a replicated invoice are no longer touched. Whether those stale rows need cleanup elsewhere still needs a look. Beyond this step, VRSalesInv loses the field and getter, and the cancel transaction must stop negating tax total rows. Checkout's description changes to match. Other references to SalesInvTaxTotal probably also need checking. A test should confirm that replicating an invoice still writes the header, positions, invoice payments and till payments correctly.